On the BSE path, picking an existing folio from the dropdown before any frequency is chosen crashes Invest More. The crash happens because the scheme-details branch reads a frequency that is still unset. Users should be able to choose a held folio, then pick MONTHLY and place a SIP that keeps that folio.

Today `sipFrequencyTextResponse` is declared without an initial value. Only the frequency listener assigns it, once a scheme is picked. The BSE branch that handles the scheme response calls `sipFrequencyTextResponse.equalsIgnoreCase("ONE TIME")`. When a user picks a held folio from the autocomplete, that branch can run before the listener has set the field, so it dereferences null. The old comment even admits the branch depends on the listener having run first.

I could add a null check at the comparison. Giving the field an initial value of "" is simpler and also covers any other reads of it, which probably need a look anyway. An empty string is not "ONE TIME", so the branch treats the state as a SIP. That fits, because SIP is what the user then chooses, and I update the comment to say so. The test should click the folio item rather than type the folio, wait for the frequency spinner to fill, choose MONTHLY, and assert that the order carries the chosen folio, the AMC product, the amount and the monthly frequency id.